The PDF reader screen reloads the document every time a storage permission is granted, so granting both permissions starts a second download and adds a second pager. The PDF should load once, and only after all required storage permissions are held.

Right now onPermissionsGranted calls loadpdf() unconditionally. EasyPermissions probably reports grants per callback, so when the user grants one storage permission and then the other, loadpdf runs each time. The doc comment on loadpdf already admits the result: each grant starts another LoadPDFAsyncTask download and adds another pager. A partial grant can also start loading while a storage permission is still missing.

I want to gate the call on EasyPermissions.hasPermissions(this, permissions), using the same permissions array the activity requests. Then only the callback that finds the full set held triggers the load. I prefer this to a "loaded" flag because it also keeps a partial grant from loading, and it leaves initData's path alone. I'll update the loadpdf comment to say it runs once both storage permissions are held. A test should check that granting the permissions one at a time produces a single load and a single pager.